Signing in to ViTalk gives only the ViTalk buddy list. There is no reachable Yahoo! list. The Yahoo! ID and password typed on the sign-in screen do nothing. Left and right do not move between screens. Menu > Dating never fills its list. Pages the server sends are ignored. A card deposit gets no answer.

After sign-in, the Yahoo! list should sit one screen to the left of the buddy list, signed in with the given Yahoo! ID when there is one. It should show each buddy's presence and status message. A wrong Yahoo! password should bring back the list's own sign-in form with a clear message. Dating results, server pages and deposit answers should all appear. Without these the Yahoo! and Dating features cannot be used.

Right now the controller registers protocol handlers for 2, 1000 and 1002 only, so Yahoo! traffic on key 7 goes nowhere. Several callbacks are empty stubs: onUserEvent, onHint, onCustomPage, onTimedState and onUpdate. onFriendList routes network 2 to loginScreen.scroller and everything else to gameMenu.menuList, so a Dating result lands in the wrong list. onSessionReset shows gameMenu and never puts the Yahoo! screen on the stack. The frame loop gives no way to step between screens.

The plan starts with registering YahooHandler2 on key 7 and giving it this controller as its service. In onSessionReset I push loginScreen before gameMenu. Because gameMenu stays selected, the Yahoo! list ends up exactly one step to its left. A new helper then copies the ID, password and server choice from mainScreen into the Yahoo! form and marks it signed out. It submits the form only if the trimmed ID and the password are both non-empty. Otherwise the user just sees the form.

A -3 on the Yahoo! key arrives as onUpdate. That resets the form to signed out and shows the wrong-credentials message. Focus on the form should stay on the ID field; I still need to confirm that setLoggedIn does that.

For moving between screens, I check keys[14] and keys[15] after screen.updateKeys and then call switchPrevious or switchNext. Both wrap around the stack with a modulo. The idea is that a screen using left or right for itself clears the flag first. I still need to check that the text fields and lists really do this, or typing will jump screens.

For the other callbacks, onFriendList gains network 3, which goes to groupScreen.menu. It also clears visible and busy so the loading state on that panel goes away. onUserEvent looks the buddy up in the right network's list; an unknown id is ignored, and a known one gets its presence set and the list refreshed. onHint puts the status text into the Yahoo! list's categories. onTimedState drops the wait and then offers "deposit again" or "try again", each with Yes and No.

onCustomPage hands the bytes to ScriptRunner.runScript. Scripts add and remove screens and soft keys, so they must not run while a frame is reading the stack. For that reason I make both tick and onCustomPage synchronized rather than queuing scripts for later; it is the smallest way to get "between two frames". findItemById finds screens by their pendingScroll id and returns null when there is none. Script operation 0 passes that result straight to removeScreen, so removeScreen has to tolerate null; that needs a look.

Two existing methods change meaning. The script's "message" operation expects a wait that the server's next step hides, so showMessageWithRetry becomes a dialog with a Close key, not a bare progress indicator. closeCurrent is what ClearAction2, FlushAction2 and SendPingAction call to dismiss a prompt, and removing the whole screen there is wrong. So closeCurrent becomes flush(). resetView takes over the old removeScreen(currentScreen()) directly, not through closeCurrent. Every other caller of closeCurrent has to be checked so that none of them relied on a screen being removed.

The tests should pin down the following. Pressing left after sign-in lands on loginScreen. Buddies listed there have correct presence (1 online, 0 offline). Status, invite and sign-out reach the other peers. A wrong password brings up "Wrong Yahoo! ID or password!" with the ID field selected. Separately, Menu > Dating fills groupScreen.menu, and Report bad nick and More friends behave as expected.